The document screen's fragment declares its binding and view-model type arguments as nullable when extending the shared MVVM fragment base. Because of that, every access to the binding in the file carries a not-null assertion: in the empty-state toggle, the bottom bar buttons, edit and select mode, share, add folder, delete, and the RecyclerView and drag setup. The assertions are noise, hide intent, and turn a mistake into a bare NPE with no context. The fragment should declare non-null type arguments and reach the binding directly. Behaviour must not change.

Right now `DocumentFragment` extends `MvvmFragment<FragmentDocumentBinding?, DocumentFileViewModel?>`. Since the binding type parameter is nullable, `mViewDataBinding` comes back typed as `FragmentDocumentBinding?`, and the file deals with that by writing `mViewDataBinding!!` at every use. That happens in the coroutine that refreshes the list and toggles `tvEmpty`, in the click listeners for `tvFile`, `tvPicture`, `tvEdit`, `tvShare`, `tvAdd`, `tvAll`, `tvDone` and `tvDelete` (several of which also flip `clBottom` and `llEdit`), in assigning the adapter to `rcyData`, and in `itemTouchHelper.attachToRecyclerView`. None of these sites can do anything useful with a null binding. The `!!` only says "this is never null here" over and over.

The root cause is the nullable type arguments, not the call sites. If I declare the fragment as `MvvmFragment<FragmentDocumentBinding, DocumentFileViewModel>`, the binding's type becomes non-null and the assertions become redundant. I can then drop them and the compiler stops asking for them. I prefer this to the other options. Keeping the nullable generics and rewriting each use with `?.` would silently skip UI updates if the binding ever were null, which is worse than failing loudly. Adding a local non-null getter in this fragment would keep the wrong generic signature and just move the `!!` somewhere else.

What I still need to confirm is how `MvvmFragment` declares its type parameters and the `mViewDataBinding` field. If the parameters have non-null upper bounds, or the field is declared as the type parameter itself (lateinit or assigned in `onCreateView`), then the non-null arguments line up. If the field is declared as `V?` regardless, this change won't compile without also touching the base class. Since I'm keeping the edit to this one file, I'm relying on the base class already supporting non-null arguments. That is probably the case if other fragments already use it this way, but I'll check before relying on it.

The view-model argument becomes non-null too. Any use of the view model in this file would then lose its nullability, and a remaining `!!` or `?.` on it would only produce compiler warnings, not errors. Most of the listeners touch the adapter and the binding rather than the view model, but I'll scan the parts of the file I'm not editing for view-model accesses. I'll also look for any other `mViewDataBinding!!` left outside the regions I'm changing, so the file stays consistent.

The edge case I care about is lifecycle. Listeners and the refresh coroutine run while the view exists. If the coroutine that updates `tvEmpty` resumes after the view is destroyed, the old code would throw at `!!`. With a non-null type, what happens depends on how the base class manages the field: it could still throw if it's lateinit and reset, or it could touch a stale binding. The change doesn't alter that behaviour, and it doesn't fix it either. The coroutine scope in use deserves a separate look.

As for testing, this is a type-level cleanup, so the main check is that the module compiles without warnings about unnecessary non-null assertions. Behaviourally, a quick instrumented or manual pass should confirm four things. The empty label shows when there are no folders and no files, and hides otherwise. Edit hides `clBottom` and shows `llEdit`. Done and delete restore both. `rcyData` still gets the adapter and still supports drag through the attached `ItemTouchHelper`.